In ShowChoosePopuWindow, the go_lua method is hard to read. Its parameter is called ym, and its locals carry names like map_ovew and sinastr_over, which seem to be copied from unrelated code. The names should say what the values hold: a server domain and the JSON for ChooseServer. Nothing the method does should change.

Right now go_lua(status, ym) sets the button text from items[status] and shows a toast with the chosen item and the domain. It puts status and ym into a TreeMap, serializes that through JsonUtil, and posts the string to the Lua thread as the "ChooseServer" event. The logic is fine, but the names are misleading. ym is an abbreviation for the domain. map_ovew, sinaJson_over and sinastr_over mention "sina" and "over", and those have nothing to do with choosing a server. I'll rename the parameter to domain and the locals to map, serverJson and serverStr. This fits the other renames I'm doing across the module, such as freunde to friends and payChannle to payChannel.

One thing has to stay as it is: the map key "ym". The Lua side probably reads that key, so renaming it would break ChooseServer without any error. The parameter rename doesn't affect callers, since Java call sites pass arguments by position. The payload needs no new test. A check only has to confirm that the JSON still contains status and ym with the same values.